Several activity tests repeat the same two steps to check navigation: click a bottom-bar button, then read the class name of the next started activity. AboutActivityTest keeps its own private copy of this. I'd like one shared way to do it, so navigation checks read the same in every test and can't drift apart.

In DetailedActivityTest, checking where historyBtn and countrysideBtn go takes two statements each: performClick on the view, then shadowOf(detail).getNextStartedActivity().getComponent().getClassName(). CountrysideActivityTest, TodayActivityTest and RecommendActivityTest repeat that pair. AboutActivityTest has a private static next(Activity, int) that does exactly this, but nothing else can use it. StubServerRule is already the helper every test calls for prefs(), so I'll move that method there as a public static nextScreen(Activity, int). I'll rewrite each click-and-read pair as one assertEquals on nextScreen and delete the private copy, along with the shadowOf and Activity imports it needed. StubServerRule then needs an Activity import. In MainActivityTest, only the checks that read just the class name switch over. The ones that inspect intent extras keep using click, because they need the whole Intent.

There is one edge case. nextScreen reads getNextStartedActivity, which probably consumes the queued intent, so each call only sees the activity started by its own click. That matches the current paired calls. In DetailedActivityTest, listBtn finishes the activity instead of starting one, so it stays a plain click followed by the isFinishing assertion. The other tests' back buttons stay the same way too. No behaviour changes: the existing assertions stay the spec, and they should all still pass with the same class names expected.